The module-install parcelables still serialize through a private safeparcel helper package (ParcelWriter and ParcelableBase). Everything else in the project, including the readers in the creators and the tests, is meant to use the standard com.google.android.gms safeparcel API. ModuleInstallStatus and its sibling parcelables should build on that same standard API. The wire format has to stay the same so the existing creators keep reading the same field ids. Having one consistent API also makes the code easier to understand.

ModuleInstallStatus extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader and writes field ids 1 to 5: sessionId, installState, bytesDownloaded, totalBytes and errorCode. The two byte counts are nullable Longs written with a false flag, so they are left out when null rather than written as null. It then closes the header with finishHeader. StatusUpdateCreator reads those same ids, and it is moving to the descriptive SafeParcelReader names (validateObjectHeader, readHeader, getFieldId, readInt, readLongObject). The writers need to move to the same API so reader and writer stay paired.

The plan is to switch the base class to AbstractSafeParcelable and map each call to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeLongObject with the same false flag, and finishObjectHeader. Field ids and write order stay exactly as they are, because the creator matches fields by id and the comment ties them together. I could write the Longs with a primitive writeLong, but that would unbox null, and the boxed Longs are meant to stay null until the counts are known. The same rename applies to ModuleAvailabilityResult, InstallSessionInfo and PendingIntentHolder. PendingIntentHolder's comment also has to name finishObjectHeader. ModuleInstallTest needs its imports and helper calls updated too, including the Task and OptionalModuleApi types. A round-trip test should confirm that a status with null byte counts comes back with nulls. The existing test that unknown field ids are skipped should keep passing with the new writer.